The H5 ad class no longer compiles. The event tracker it uses has moved out of the adapter tracker package into an internal logging package. A field and a method were also renamed there. The H5 ad should build against the relocated tracker and keep recording the same H5 start event and ad type as before.

ZjH5Ad builds an EventTrackerImpl from the platform and key in its constructor and tags it with the "H5" ad type. In setPlatAndId it overwrites platform and posId, logs "Event_Start" with "onZjAdStart", and passes the tracker to onZjPushLog. The tracker classes now live in com.zj.zjsdk.internal.log. The type field there is called adType, and log has become track. That leaves this file pointing at a package and members that no longer exist, so the fix is to follow the new API rather than to put back a compatibility shim in the old location.

The edit is mechanical. I switch the two imports to the internal.log package, assign "H5" to adType, and call track with the same two string arguments. Behaviour should stay the same as long as track keeps the old log semantics, and that still needs checking in the tracker itself. I should also check that platform and posId are still public fields with those names. Other ad classes that use the tracker probably need the same update. A test should confirm that after setPlatAndId the tracker carries adType "H5", the new platform and posId, and records an "Event_Start" event.